The flight search fragment cannot be read or maintained as it stands. Its lifecycle overrides, its activity, context, resource and string lookups, its dialog type and its JSON parsing all go through short, unclear names such as a, ka, na, P(), T(), b(), aa(), m and e.j.d.q. Nobody can tell from the code which framework callback is which. The fragment should use the standard AndroidX Fragment, AlertDialog and Gson APIs by their real names. It should also follow the clearer names now used by the booking search presenter and DialogHelper, and keep the current search behaviour.

Right now the fragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It tears the view down in ka() and refreshes on resume in na(). Throughout, it reaches the host through P(), the context through T(), strings through b(int), resources through aa() and arguments through the bare field i. The KB nationality picker is a dialog of type m. Its title is set by writing builder.a.f. The checked row is read through nationalityDialog.c_4.g. Stored multi-city routes are parsed with new e.j.d.q().a(json, token.b). What each of these really does is unclear from the names, so every edit needs guesswork.

The fix is to write the fragment against the real AndroidX names. The three overrides become onCreateView, onDestroyView and onResume. P() becomes getActivity(), T() becomes getContext(), b() becomes getString(), aa() becomes getResources(), and i becomes getArguments(). The picker becomes androidx.appcompat.app.AlertDialog, built with Builder.setTitle, setSingleChoiceItems and create, and the checked row is read from getListView(). The routes are parsed with Gson.fromJson and the token's getType(). I am not adding wrappers around the odd names. A translation layer would keep the confusion and also hide the framework contract these overrides depend on. I will not switch the KB confirm dialog either. It already uses a plain AlertDialog.Builder and works.

One point is more than a rename. The old ka() sets the flag I_2 = true and never calls the base class. As onDestroyView I call super.onDestroyView() first, and then detach rootView from its parent as before. That detach is what lets onCreateView return the cached root view and keep what the user typed. A view can have only one parent, so the order matters. The presenter is still rebuilt on every onCreateView call, now from getArguments().

Other names move with other files. The presenter's canShowNationalityDialog and applyNationality become validateSearch and performSearch, and routeSummaryBuilder becomes routeSummary. DialogHelper.isEnabled becomes isFlightStatusFlag, and getArrivalDate here becomes getReturnDate. The click logic keeps its shape: KB users who choose a nationality other than Others still get a confirmation, and the search runs only on accept. Any caller of getArrivalDate, and anything else that uses the old presenter names, probably needs the same update. I still need to search the project for them.

For edge cases, showErrorDialog keeps its null-context guard through getContext(). onResume casts getActivity() to DrawerMenuActivity just as it cast P() before, so it assumes the same host. Unreadable stored routes are still swallowed and fall back to an empty list. The cabin still defaults to "Economy". The picker still opens with -1, meaning no item is checked. The same Gson type must come back as an ArrayList<MultiCityRouteObject>, so MultiCityRouteListToken needs a look to confirm it exposes getType().

Tests should cover the view lifecycle: create, destroy and recreate the view, and check that the same root comes back with its fields intact and without an existing-parent exception. For a KB build, tapping find flights with a nationality other than Others should show the dialog. Cancel should not call performSearch and accept should. Picking from the nationality list should set selectedNationalityText. Multi-city routes saved in prefs should round-trip through Gson, and a malformed string should leave an empty list. The titles set in onResume should match the modify, change and plain booking flows.